The shared refresh and load-error include is typed differently across our data-binding classes: e4.ViewBindingHelper, common.ViewBindingHelper, app.common, or e4.LoadErrorBinding. Adapter calls are also scattered across v4 and app.adapters. Every binding should use one include type and one set of adapters, so the layouts compile and behave consistently.

Today RecyclerLayoutBinding types its refreshLayout field and constructor parameter as e4.ViewBindingHelper. Subclasses such as ContentScrollBinding import a different ViewBindingHelper from common and call its bind on slot 2. RecyclerListBindingBase types its includeEmpty as e4.ViewBindingHelper, and ListBindingImpl imports its own variant from app.common and calls its bind on slot 2. The page bindings are split as well: some call v4.BindingAdapters under names like bindRefreshState or setOnRefreshAction, others call app.adapters.BindingAdapters. The include class and the adapter names drift from file to file. I am converging on com.briretia.core.databinding.LoadErrorBinding as the one include type. I am not adding another helper wrapper, because the include is already a generated binding with its own bind.

In this base class only the import, the field type and the constructor parameter change. The null checks on slots 2 and 3 in the subclasses stay as they are, with only the bind target swapped. The page bindings move to app.adapters.BindingAdapters with setRefreshEnabled, setRefreshing, setOnRefresh and setLoadMoreComplete. I still need to confirm those methods exist and accept the widget that refreshLayout actually is. A test should inflate a layout with the include present and one with it absent. It should check that refreshLayout is a LoadErrorBinding in the first case and null in the second.